The map-ready handler configures the map by reaching into internal members of the maps library instead of its public methods. It calls an inner field and single-letter methods, and it wraps each of those calls in its own try/catch for remote failures. The code is hard to read, it is unclear what each call does, and a library update could easily break it. I want the handler to use only the documented map API. Behaviour must stay the same: the location-dependent settings, the camera bounds, and placing a marker at the given position with the camera centred on it.

Today `onMapReady` does two things. When the location-dependent branch applies, it builds a `LatLngBounds` from a south-west and a north-east corner. It passes those bounds through `googleMap.a.a(bounds)`, then makes three more bare calls on `googleMap.a`, gets an object of unclear type `l` from `googleMap.a()`, and calls `mapSettings.a.a()` on it. When `this.position` is set, it clears the map through `googleMap.a.a()`, writes the position straight into `markerOption.a`, adds the marker, and moves the camera with `googleMap.a.a(cameraUpdate.a)`. Every internal call except `googleMap.a()` has its own try/catch that turns a `RemoteException` into a `RuntimeRemoteException`.

The problem is that these members are not a stable surface. Their names say nothing, and the repeated exception wrapping hides the intent. The branch is described as applying location-dependent settings, so I read the sequence as: restrict the camera target to the bounds, enable my-location, indoor maps and 3D buildings, then enable the my-location button through `UiSettings`. The marker block maps onto `clear`, `MarkerOptions.position`, `addMarker` and `moveCamera`. I still need to confirm each of these against the library before relying on it. The public methods probably do the same remote-exception wrapping internally, so dropping the local try/catch blocks should leave failures propagating out of `onMapReady` as unchecked exceptions, just as they do now. That lets me remove the `RemoteException`, `RuntimeRemoteException` and `l` imports and import `UiSettings` instead.

I keep the branch structure and the existing null check on `markerPosition`. That check is redundant given the surrounding `this.position != null` test, but it is harmless. `setMyLocationEnabled(true)` needs a location permission, and the `ActivityCompat` and `PackageManager` imports suggest the guarding condition checks for it. I leave that condition as it is. I prefer `CameraUpdateFactory.newLatLng` plus `moveCamera` over a zoom-setting update, because the comment says the zoom must be left unchanged.

Other classes may use the same internal-member pattern, and I should search for them. For tests, `GoogleMap` is final, so this probably needs an instrumented test or a thin wrapper. A test should check four things. `clear` runs before `addMarker`. The marker is placed at the given position. The camera moves to that position without changing the zoom. When the position is null, the map is neither cleared nor given a marker. It should also check that the bounds and the my-location and indoor settings are applied only when the location-dependent condition holds.